The roulette list row that shows a game's entry bet, participants, end time, win chance and prize after commission does not compile against the rest of the app. It expects the Roulette model, the date and font helpers and the subscription container under packages and member names that do not match where and how they exist now. The single-letter subscription type and calls are also unclear to read. The sibling compact roulette holder and the giveaway holder are being brought in line, so this row needs to build again and show exactly the same values as before.

Today the holder imports Roulette from `network.errors` and `DateFormatter` and `FontUtils` from `utils`. It keeps its subscriptions in a `y1.t.b` instance and calls `d()` on it in `bind` and `unbind`. It reads the participants through `getParticipantsJson`, the start through `getStartTime`, the duration through `getDurationMinutes`, the timed pool through `getPool`, and the fee through `userManager.getCommissionPercent()`. The sibling Kotlin holder and the activity now take Roulette from `network.model`, and the sibling holder takes `DateFormatter` from `util2`. They use `createdAt`, `durationInMinutes` and `currentPool`, so this Java holder has fallen out of step and no longer builds.

The fix is to point every reference at what the rest of the code now uses. Roulette comes from `com.sollaren.mobskin.network.model`, and the helpers come from `util2`. The accessors become `getParticipants`, `getCreatedAt`, `getDurationInMinutes` and `getCurrentPool`. The date call becomes `DateFormatter.formatDateTime`, which the other holders already use. The font call becomes `FontUtils.loadTypeface`. The commission comes from `getRandomWinnerCommissionPercentage`. I still need to check that `util2.FontUtils` has `loadTypeface` with a Context and asset-name signature, and that `UserManager` exposes that commission getter. The other holder applies fonts through an `applyFontAwesome` extension, so the Java helper's name is not confirmed by anything else yet.

The meaning of the unclear `b`/`d()` pair comes from how it is used. It is created once per holder, emptied at the start of every bind, and emptied again in unbind. That matches RxJava's `CompositeSubscription`, and the activity is moving to the same type. I call `clear()`, not `unsubscribe()`. A recycled holder goes on adding subscriptions after being emptied, and `unsubscribe()` would leave the container dead, so anything added later would be dropped at once. `clear()` drops the current members and keeps the container usable. That fits the comment about clearing leftovers before reuse.

The behaviour must stay identical, so the arithmetic around the renamed calls stays as it is. Null participants JSON still gives a null list, which counts as zero players. A zero participant count still shows a 100% chance and avoids dividing by zero. `maxParticipants == 0L` still marks a timed game whose pool comes from the server. A capped game still computes entry bet times max. The end time is still built in long arithmetic with `60L * 1000L`, so large durations cannot overflow an int. The prize is still `Math.round(pool * ((100 - percent) / 100D))`. One thing to check is that `getCreatedAt` really holds the moment the timer starts and not some earlier creation time. The Kotlin holder's comment now says createdAt, so the two at least agree.

Beyond this file, the compact holder, the giveaway holder and the activity are already moving to the same names. Whatever else still imports `network.errors.Roulette` or the old `utils` helpers has to move as well, or the build stays broken. A project-wide search for those package paths and for `y1.` will find them.

A test should pin the visible values. With an entry bet of 10, a cap of 5 and a 10% commission, the prize shows 45. With a cap of zero and a current pool of 50, it shows the same. With a duration of 30, the end text uses createdAt plus 1,800,000 ms. An empty or null participant list shows 100% and no crash. Calling `bind` twice, then `unbind`, then `bind` again should leave the container usable, with no earlier subscription still active.